The class comment on the microscope block entity is wordy and reads like a lab note. It explains that the mod has no USB item and that nothing names the vaccine materials. It should state plainly what each mode accepts: any stack in the mode slot, and any item in the sample slots.

The Javadoc on MicroscopeBlockEntity describes the two modes. In plain mode (0) it analyses the SAMPLE in the analysis slot and finds up to two of the diseases listed in its "Diseases" list. In STE mode (1) it makes a vaccine from the sample slots and the vaccine-sample slots into the STE tube slot. Right now the comment adds two parentheticals. One says the mod has no USB item, so any stack in the mode slot takes the record. The other says nothing in the mod names these materials, so any item counts. Those asides give reasons for the current behaviour instead of describing it. They would also go stale if such items were ever added.

I am rewriting only the comment, keeping its facts: recording works onto any stack in the mode slot, and each input is one item of any kind. The class behaviour does not change, so no test is needed for this file. The related command test reshuffle is separate work.